The "open profile" paths in ActionClickListener, from an acquired gift in the account dialog and from a connected bot's star-referral entry, still hold the current screen under an unclear screen type instead of the common screen base type that other code uses for LaunchActivity.T(). Separately, the value/date/number sort menu sends its choice through a callback meant for a different kind of action. I want the current screen typed as the common base screen everywhere, and the sort entries reporting codes 3, 4 and 5 through the callback meant for that. Dialog dismissal, null-screen handling and the profile opened must not change.

Today two branches of ActionClickListener fetch the current screen with LaunchActivity.T() and store it in a local typed e2_2. For an acquired gift, the branch dismisses accountDialog, reads the peer id with g5.o, and presents a profile only when the screen is non-null and q10.A rejects the peer id. For a connected bot's star referral, it dismisses the dialog and presents ProfileActivity.A4(starRef.bot_id) when a screen exists. Other code, such as StarsPaymentsManager.getThemeProvider, already stores LaunchActivity.T() as a BaseFragment, and new screens like GiftCollectionFragment and ChatScreen extend BaseFragment. So T() is probably meant to hand back BaseFragment, and the e2_2 locals no longer line up with it.

I am retyping both locals as BaseFragment and importing org.telegram.ui.ActionBar.BaseFragment. I am not casting to e2_2. presentFragment is all these branches need, and the base type should carry it. I still need to confirm that, and that nothing else in these branches depends on e2_2. The null checks and the q10.A condition stay as they are, and both dialogs still close before any navigation. That keeps the existing behaviour where the dialog closes even when no profile opens.

The sort popup is built from sortHost.context, sortHost.anchor and sortHost.offsetView, and it has three entries for value, date and number. Each entry currently wraps the AccountNotifier in a SwitchCallback with code 3, 4 or 5. That callback is probably the wrong kind for a one-shot sort choice, so I am switching all three entries to RefreshCallback with the same notifier and the same codes, and updating the comment next to them. I need to check that RefreshCallback has a constructor taking an AccountNotifier and an int and that it forwards the code to the notifier. The SwitchCallback import stays, because other branches may still use it, and I will check for that before touching it. The popup flags t and Y and the a0 offset stay the same.

A test should tap each sort entry and confirm the notifier receives 3, 4 and 5 respectively. For both profile paths it should check three things: a null current screen only dismisses the dialog, a peer accepted by q10.A opens nothing, and otherwise the right profile is presented. The test should also confirm that the dialog is dismissed before presentFragment is called.